Every test that waits for the game to reach a state carries its own copy of a "play on until this holds or time runs out" loop. The copies differ in small ways, such as poll interval and how the final check is made. I want one shared wait so all tests behave the same and fixes land in one place.

Right now Steps.waitFor loops on the condition until a deadline. It calls Island.wait(100) between checks and throws an AssertionError naming the timeout, the focused window and Island.texts(). Six test classes repeat that loop in a private until, then assert the condition once more after the loop. ApiManagerTest polls every 200 ms with a Callable and a timeout in seconds, and asserts nothing. I plan a single Island.until that takes a Callable<Boolean> and milliseconds and returns whether the condition held. A Callable lets ApiManagerTest pass its condition directly, and the BooleanSupplier callers can adapt with getAsBoolean. Returning a boolean rather than throwing lets Steps keep its detailed message, while the plain test helpers just assertTrue on it.

Because Callable.call throws Exception, the throws clauses of waitFor, the until helpers, awaitLevelUp and step all widen to Exception. Their callers still need a look. The returned value has to come from a final check, so that a condition met at the very end still counts. ApiManagerTest will probably move to the shared poll interval. A test should pin down two cases: an already-true condition returns true at once, and a never-true one returns false after roughly the timeout.